On the sign-in screen, when the login request fails because of a network problem, the loading dialog stays on screen over the connection-error message, and the user is stuck. Separately, a failed push-topic subscription after a successful login can throw instead of being ignored.

In SignInActivity the login call's onFailure callback prints "Failure" and shows the Connection_Error toast, but it never dismisses the progress dialog. The success path probably hides it somewhere, but onFailure doesn't, so on a connection error the spinner keeps covering the screen and the user can't retry. The fix is to call SmartMeter.getInstance().hideDialog() at the top of onFailure, before the toast. I keep the dismissal inside onFailure rather than moving it to a shared place. The success branches still need a look to confirm they each hide it.

In the FirebaseMessaging subscribeToTopic listener, task.isSuccessful() is called and its result thrown away. Then task.getResult() runs anyway, and on a failed task getResult() probably throws. I make the getResult() call depend on isSuccessful(), so a failed subscription does nothing. A test should check that the dialog is gone after a simulated network failure and that a failed subscription doesn't crash sign-in.